The management DB keeps connections open after close(), so every run leaks one. Loading a collection's index status also takes the first status row in the table, which may belong to another collection. Each collection should get its own status, and every connection should be released.

Right now close() calls _connector.close() only when _pstmt is non-null. It never closes _pstmt itself. So an instance that never prepared a statement keeps its connection open, and one that did leaves the statement open. I want close() to close _pstmt when present and then always close the connector. loadStatus runs an unfiltered "SELECT * FROM" the status table and reads whatever rs.next() returns first. Once DISA_COLLECTION_STATUS holds a row for another collection, that row's TOTAL_CANDIDATE and marker get applied to this one.

I'll filter on COLLECTION_ID. I'll use a statement prepared on _connector._conn with collectionID bound, rather than concatenating it into the string for executeQuery, so quoting in IDs doesn't matter. I'll close that statement after the result set. With no matching row, rs.next() is false and the fresh CollectionIndexStatus stays at its defaults. Callers must actually call close(): IndexRunner's finally and CollectionRepository's constructor both need that. A test should put another collection's row first, then check the 'test' values and that no connection opened after a recorded mark stays open.